When a web page calls the bridge's openWebPage(url, title), the new screen treats the URL as the title and the title as the address, so the page does not load. The bridge's getSp and setSp should read and write the same stored values the native code uses.

Right now JsBridge.openWebPage forwards to FragmentActivity.openWebPage(mActivity, url, title). The other callers, such as the buttons in MainTabFragment, pass the title before the URL, so the bridge has the two swapped. I'll keep the JavaScript-facing signature as (url, title), because existing pages call it that way, and fix only the order at the call site. The bridge also imports an AppUtils from f.n and calls getSp/setSp. The login and coupon callbacks are moving to the shared common.util.AppUtils, which keeps everything in the "sp_default" preferences, so I'll point the bridge there too.

getSp will map to getPrefString, which returns "" for a missing key. Whether the old helper did the same still needs a look. Values that native code stores as JSON, such as "user", come back to the page as JSON text. setSp will map to putPrefObject, which stores strings unchanged and removes the key on null. Any remaining users of the f.n helper probably need the same switch. Tests should check that openWebPage loads the given URL under the given title, that setSp followed by getSp returns the same string, and that an unknown key yields "".